The screen code still types the composer as a project-local ComposerState and state holders under an unclear name, not as the Compose runtime's own Composer and MutableState. ScreenRouter's restart lambda should work with the runtime's Composer so these screens interoperate with Compose directly and read clearly.

Today ScreenRouter.invoke casts its first argument to runtime.ComposerState, and it casts again to ComposerState when case 2 restarts TvNavigation.HomeScreen. The other cases also fetch updated flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which already comes from androidx.compose.runtime. So the object being passed around is really the runtime's Composer, and the local type is only a parallel name for it. That mismatch is the problem. Here I only swap the import and the casts to androidx.compose.runtime.Composer. The switch on kind and the flag handling stay as they are.

This can't be done one file at a time. TvNavigation.HomeScreen has to accept Composer. MainActivity.content, the NavSidebar lambda, ChannelItemContent and ApiKeySection need the same switch, and for state holders that means MutableState. Once that's done, any remaining reference to ComposerState probably means a missed site and still needs a look. A test should check that each restart case, especially kind 2, calls its screen again with the composer it was given and the adjusted flags.